The booking API tests never exercise three endpoints the app relies on: account signup, forgotten-password recovery and the car-type lookup. Nothing checks that a new account can register once but not a second time, that recovery works only for a known phone number, or that car types come back for a served location and not for an unserved one. I want test coverage for these answers so that a regression in either the client or the test backend shows up before it reaches users.

The test class already builds an `api` client and checks booking flows against known coordinates `LAT` and `LNG`. It has a helper that joins driver ids from `CarModelResponse` lists. What it lacks is any check of `signup`, `forgotpwd` and `getCarType`. I'll add a single test method covering all three, since each is a short request/response exchange against the same backend and they share setup. That needs imports for `UserRegisterBodyRequest` and `CarItem`.

For signup I build one `UserRegisterBodyRequest` with an email, phone `0966000111`, a name, a password, a code and an imei. The interesting behaviour is duplicate rejection: the first call should return status 1 and the identical second call status 0, because the account already exists. Forgotten password then follows from that registration. The phone just registered gives status 1, and an unknown number `0900000000` gives 0. Doing it in this order means the recovery check relies on the account created a moment earlier, not on some seeded user.

For car types I query at `LAT`/`LNG` and expect three entries. The server's ordering is probably not guaranteed, so I sort the list with `Collections.sort` before reading the first name, "Taxi 4 chỗ". That relies on `CarItem` being `Comparable`, which I still need to confirm. A point in Hanoi (21.03, 105.85) should be outside the service area and return status 0. The test should pin down these status codes, the count and the first sorted name.